Driver positions on the Baidu map should appear as markers with the app's free-driver icon and the driver's name, and they should be built the standard way the Baidu SDK expects. This applies to the nearby-driver overlay and the wait-for-driver screen, including its route line.

Today `DriverOverlay` walks the driver list, skips any `DriverResult` missing `driverLat` or `driverLng`, and calls `map.addMarker(LatLng, String)` on the `BaiduMap`. That two-argument convenience call passes no icon at all. It also probably is not a method the Baidu map API we build against really offers. `WaitDriverMapActivity` relies on the same kind of shortcut, plus `addPolyline(points)` for the route. Baidu's supported path is `addOverlay` with an options object. For a marker that means a `MarkerOptions` with a position and a required icon, and `addOverlay` returns an `Overlay`, which is what the `markers` list holds.

So I build a `MarkerOptions` for each driver. It takes the position, an icon from `BitmapDescriptorFactory.fromResource(R.drawable.map__free_maker_bg)`, and `driverName` as the title. The null-coordinate skip and the clearing of `markers` stay as they are. I'm not adding a wrapper method, because that would just hide a non-standard API behind another layer. The activity gets the same marker treatment, and its route uses `PolylineOptions().points(...)`. A test should check that one overlay is added per driver with both coordinates and that none is added when either is null. It should also check that each overlay carries the free-driver icon and the driver's name as title.